The support screen's presenter callbacks are named after buttons being clicked, not after what the user wants to do. Several labels also no longer match the action behind them. The help screens should share one intent-based presenter contract, so each button clearly states its purpose.

Right now `bindClickListeners` wires six views to presenter callbacks named after clicks: `onCloseClicked`, `onChatClicked`, `onTapExplanationClicked`, `onFaqClicked`, `onHowItWorksClicked` and `onContactClicked`. The presenter contract is moving to a shared interface, `SupportPresenter`, described as handling the taps of the help screens. Its methods are named by intent: dismiss, chat, contact, FAQ, messenger and phone. Simply renaming each `Clicked` to `Requested` does not fit, because the interface has no tap-explanation or how-it-works entry. So each button has to map to the action it actually triggers. `supportFab` goes to dismiss and `supportFaqButton` to FAQ. `supportChatButton` goes to messenger, `supportTapExplanationButton` to chat, `supportHowItWorksButton` to contact and `supportContactButton` to phone.

These last four pairings are not obvious from the view names. I still need to confirm them against what each button leads to in the layout and the presenter implementation. That implementation, and any other help screen, probably needs updating to the same interface. A test should tap each of the six views and check that exactly the expected presenter method is called once.